The device-help Gson models each carry their own near-identical icon and button classes (ContactUsIcon, NoIssueIcon, IssueFixSuccessIcon, IssueFixSuccessIcon_, ButtonShowMore, and others). That duplication is hard to maintain and easy to get wrong. These models should share the common icon and button types from the core data module.

Right now ContactUs holds a ContactUsIcon in its contactUsIcon field and exposes it through getContactUsIcon and setContactUsIcon. The sibling models do the same with their own per-model classes. BeforeFix has NoIssueIcon, IssueFixFailed has IssueFixSuccessIcon and ButtonShowMore, and IssueFixSuccess has IssueFixSuccessIcon_ and IssueFixSuccessPrimaryButton. The classes are probably near-identical, per-model copies, and the trailing underscore on one of them shows how awkward that gets. I'll retype the field and both accessors in ContactUs to the shared IssueIcon from com.valsaro.coredata.devicehelp.model, keeping the field name contactUsIcon and the @Expose annotation.

Gson maps by field name, so the JSON keys stay the same. Still, IssueIcon's own field names need a look to confirm they match what the ContactUsIcon JSON carries. Otherwise those values would quietly come back null.

The other models change the same way, and the adapter's import moves to the coredata IssueIcon. Every caller of getContactUsIcon needs checking and recompiling, and the old icon classes can probably be deleted once nothing references them.

A deserialization test should feed a sample contact-us JSON and assert the icon's fields are populated.